The guarded-execution helper `runSafely` now lives with the shared utilities under `app.utils`, not in `UiUtils` under `app.util2`. The city detail adapter still calls it through the old home. It should use the shared location so callers stay consistent and the old spot can eventually go away.

CityDetailAdapter imports `app.util2.UiUtils` for one purpose: when weather data is present, it wraps `new LoadImageRunnable(0, cityDetailHolder2)` in `UiUtils.runSafely` after setting the wind and humidity text. Some of its other helpers already come from `app.utils`, such as `ViewUtils.hideViewsGone`. The same migration is happening across many callers, including ExploreAdapter, MentionTextWatcher, MultiCallbackListener, CompositeCallback and UserSuggestionAdapter. Each one swaps the import to `app.utils.AppUtils` and calls `AppUtils.runSafely` with the same runnable, so I follow that pattern here.

I keep the call site otherwise identical: same runnable, same arguments, same early return. Behaviour should match only if `AppUtils.runSafely` handles failures the way the old method did. That still needs a look, since image loading must not crash the bind. I drop the `UiUtils` import once nothing in this file uses it. A test should bind a weather row and confirm that a throwing image load does not break binding.